Several fragments (questionnaire, health feed, calendar) each repeat the same steps: inflate their layout, find the toolbar, set a localized title, and make the toolbar the activity's action bar. The base fragment already does this for plain screens only. Each screen should get this titled toolbar from one shared place, so the behaviour stays consistent.

Right now plainScreen in DoctorInstaFragment inflates R.layout.fragment_plain, finds R.id.toolbar, sets its title through LocalManager.Companion.getConvertedString, and, when getDoctorInstaActivity() is not null, installs it as the action bar. QuestionnaireFragment, HealthFeedFragment and CalendarFragment do the same work inline against their own layouts. They resolve the title via getDoctorInstaActivity() rather than getActivity(), and they call setSupportActionBar with no null check. The only real difference is the layout id, so I'll pull the body into a protected helper that takes both the layout and the title resource, and have plainScreen delegate to it with fragment_plain.

The three fragments then call the helper and drop their now-unused Toolbar imports, and HealthFeedFragment and CalendarFragment also drop their LocalManager imports. With the helper they pick up the null check on the activity. Every layout passed in must contain a view with id toolbar, or findViewById returns null. A test should check that each screen's toolbar shows the localized title and becomes the support action bar.